The WebView background calls use a bare literal `0` to mean "transparent", so the window art shows through the page. Readers must recall that colour 0 is fully transparent. The calls should state that intent by name, with no change in appearance.

In SevenDaysView, the WebView loads HTML with the style.css link prepended, then calls setBackgroundColor(0). A comment sits above it to explain that colour 0 is fully transparent. WebPageWindow makes the same call with the same literal. The behaviour is correct, but the intent lives only in the number and, in one place, a comment. `android.graphics.Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime and makes the call explain itself.

I import `Color` in each file and swap the literal at each call site. The other WebView setup calls stay as they are. Other windows probably use the same idiom, so I should search the project for setBackgroundColor(0) and update those too. Because the value is the same, there is no edge case to guard. A test would only confirm that the WebView's background stays transparent and the window art still shows through the page.